The goods batch filter screen still refers to helpers by unclear or outdated names. These include a one-letter function interface and its return type, a cryptically named callback method, a toolbar setter, the date popup class, the report request call, the user-id getter, and lowercase scale and date-format fields. The rest of the app already uses one consistent set of names, so this screen no longer lines up with those shared helpers. It should be brought in line so it builds against them. Its behaviour must stay the same: the date range, paging, report arguments and amount formatting.

This activity lists goods batches for one goods id and stock id. It loads pages through ReportRequester using report 100, a page size of 20, the next page to fetch, and the start and end dates. Both dates default to today's date, formatted with the shared date formatter. A date popup lets the user pick a new range, and the comment there says a new range clears the list and restarts from page 1. In each row, the sales figure is formatted to the shared amount scale. When the quantity field loses focus, its text is reformatted to the same scale and written back as "数量".

The trouble is the names, not the logic. The popup callback is typed as q<String, String, Integer, l_2>, and it overrides a method called 驶. Their meaning is unclear, and nothing else in the codebase should depend on them. The other screens changing with this one point the same way. Purchase_Daily and List_Item_Detail move to StringUtils.DATE_FORMAT and AMOUNT_SCALE, and BaseApplication.getLoginUserId. GoodsEditFragment moves to the standard Fragment lifecycle names. This screen has to follow, or it will reference members that are probably gone.

I'll rename at each call site rather than add forwarding aliases such as a getUserId that delegates. Aliases would leave two names for each concept, and the sibling screens are clearly converging on a single set. The callback becomes a Kotlin Function3<String, String, Integer, Unit> with an invoke override, because that is the real shape createClickListener should accept. I still need to check that the body's return statement returns Unit. The toolbar call becomes setSupportActionBar, which probably assumes the base activity is an AppCompat one. I need to confirm that before relying on it.

Argument order matters most here. The comment on loadBatches says the order is fixed by report 100, so the call that replaces ReportRequester.request must pass exactly the same values in the same order: this, 100, 20, page, goodsId, stockId, startDate, endDate, then the login user id. I also need to confirm that the new query method and PopupHelper expose the same create, createClickListener and setClickListener contract as the old ones. The focus handler depends on the scale constant keeping the same value. Its guards must stay as they are: no focus, a position less than getCount(), and non-empty text.

Beyond this file, whatever still refers to DateFilterPopup, StringUtils.amountScale or dateFormat, ReportRequester.request, or BaseApplication.getUserId needs a search. Any leftover caller would fail to compile once the old members are removed. The layout assumption that backnum is an EditText is unchanged.

A test should check four things. First, a fresh screen sends report 100 with today's date as both start and end, page size 20 and the login user id, all in that order. Second, a selection in the date popup replaces both dates and restarts from page 1. Third, entering a quantity and moving focus away writes the value back formatted at the amount scale. Fourth, the sales column uses that same scale.